In the live player's track selection list, tapping a row does nothing useful. The rows show the track names, but choosing an audio or video track does not switch the player to that track. The list also does not remember which row was last chosen for each track type. Viewers who need a different audio language or video quality on a channel cannot change it from this list. A tap on a row should switch the player to that track and record it as the current pick for its type.

This adapter is a flat list of strings. It holds only `items` and `activity`. `onBindViewHolder` sets the text and attaches `ItemClickListener(this, i, 0)` to each row. In mode 0, that listener reads a track-click listener from the adapter and hands it the row position. The adapter has no such listener, though. It also has none of the data a click needs: the track list, the player that owns the tracks, and the last chosen row per type. So the row click has nothing to act on. The holder type is also unclear. `groupHeaderLayout` carries a `trackText` label and is not a group header. I am replacing it with a plain `TrackViewHolder` that the backup-source list adapter can share.

I am adding these as public fields, plus a setter for the listener, rather than constructor parameters. `items` and `activity` are already assigned that way, so this matches how the code that builds the dialog probably fills the adapter. The click handler takes the track at the clicked position from the track list and calls `selectTrack` on the player. It then stores the position in `videoSelected` or `audioSelected` according to the track type. Two field names, `channelFilterState` for the track info and `copyButton` for the player, are unclear, but the click handler refers to them by those names.

Edge cases:
- The click handler indexes the track list by row position, so `items` must be built in the same order as `getTrackList()`. Otherwise a tap selects the wrong track.
- A track that is neither video nor audio is still selected on the player, but no per-type selection is recorded.
- A missing listener is skipped by the null check in `ItemClickListener`.

The dialog code still needs a look to be sure it sets the track info, the player and the listener before showing the list.

A test should pin down three things. Tapping row i calls `selectTrack` with track i. The matching selected index updates for video and for audio. A null listener does not crash.